The craft turns the wrong way. When the pilot presses the turn key on one side, the airship (and the other turning craft) rotates toward the opposite side, so left and right steering feel mirrored. Steering should follow the key that is pressed. The HUD's heading and turn-rate readout should then agree with what the pilot sees. Crafts that are docked after turning should also end up facing the matching direction.

In CraftEntity's input handling, when the mode allows turning, the 0x04 bit adds ROTATION_INCREMENT to rotationRate and the 0x08 bit subtracts it. Both results are clamped to ±TURN_RATE. Increasing yaw turns the craft one way, and the bit the client probably sends for the turn-left key (Keypad 4) currently pushes yaw the other way, which is why steering feels mirrored. The smallest fix is to swap the two: 0x04 subtracts the increment and 0x08 adds it. I am fixing this where the input is applied rather than remapping keys on the client. That keeps the packet bits' meaning stable and leaves the control hint text ("Keypad 4/Keypad 6 turn") correct. The clamp and the cancellation when both bits are set stay as they are.

Several tests depended on the old sign. In this client test class, the copy test only needs the craft to climb and the copy to follow it, so I switch its input from 0x15 to 0x19 to keep turning positive. The HUD test keeps 0x15, and I expect "Heading 172°, turning -0.4°/tick" where it used to read 188° and 0.4. The turned-render test sends 0x8 so the craft still reaches a yaw of 90 after 18 ticks. In the entity tests the rotation rates, the aligned heading, the saved rotation rate and the docked facing (now WEST, with the block positions mirrored) all flip sign. These should pin the direction down.